The JVM unit tests still rely on androidx.test's ApplicationProvider to get the application context, and they call nullable Android lookups such as system services and findViewById as if they always return a value. I want the suite to get its context straight from Robolectric and to handle those lookups explicitly. The torch should also start each test in a known off state, so that the flash-on-call tests check real behaviour and not an undefined starting value.

Today `PhoneReceiverTest` gets its context from `ApplicationProvider.getApplicationContext()`, and so does `PermissionFragmentTest` when it grants READ_CONTACTS. I want the tests to use `RuntimeEnvironment.getApplication()`, which is Robolectric's own way to get the application. That probably lets the androidx test-core dependency go, though the build files still need a look. The camera shadow is built straight from `getSystemService(CameraManager::class.java)`, and the ringer test writes `ringerMode` on `getSystemService(AudioManager::class.java)`. Both lookups are nullable. For the camera I keep one accessor that asserts non-null with `!!`, and I build the shadow from it, so setUp can use the real manager too. For audio, a cast from `Context.AUDIO_SERVICE` gives a non-null `AudioManager` directly. The shared `HomeStart` helper gets a small non-null view lookup. `click` and the `txvVersion` check in `SettingFragmentTest` use it, so a missing view fails right there and not through a vague null error.

Once camera "0" is added in setUp, I call `setTorchMode("0", false)`. The shadow probably has no torch state for a new camera, so tests like `ringerModeSwitchedOffKeepsTorchDark`, which check that the torch stays dark, need a real off baseline. Otherwise they could pass only because nothing was ever recorded. The tests should then pin down that the torch stays off when the ringer is silent and mute handling is off. They should also show that the other flash-on-call cases really change the torch from that known off state.